The upgrade manager keeps its launcher for the update flow as a project-specific ResultLauncher type. The in-app update flow should be started with the standard AndroidX activity result launcher instead, so it works with how activities register for results today and with the update client's start call. Both the flexible and the immediate update paths need to use it.

Right now UpgradeManager stores its launcher in the public field `activity`, typed as ResultLauncher. Both update branches copy that field into a local and pass it to AppUpdateClient.startUpdateFlow along with the AdResult info and UpdateOptions built with type 0 (flexible) or type 1 (immediate). The result of that call goes into a flag, and for the immediate branch that flag is immediateUpgradeStarted. The problem is the custom launcher type. Whatever registers the launcher on the activity side probably hands back an AndroidX ActivityResultLauncher, so the field should hold exactly that.

I'll import androidx.activity.result.ActivityResultLauncher and retype the field and both locals. Wrapping the AndroidX launcher in the old type would only add an adapter for no gain. The same change also has to cover AppUpdateClient.startUpdateFlow's parameter and every caller that assigns `activity`, and those still need a look. A test should check that each update type passes the assigned launcher through to startUpdateFlow, and that the returned flag is recorded as before.